The comment mapper no longer compiles against the current domain and request models. The Comment entity and CreateCommentRequest have renamed fields, and the request now wants a mutable media list. The mapper needs to build both objects again with the same data flowing through.

Right now mappingCommentToDomain fills Comment using postId and createAt. mappingDomainToRequest builds CreateCommentRequest with a snake_case post_id and passes mediaMapper.mapDomainToRequest(media) straight through. The Comment entity now exposes commentTime, and its getPrettyDate parses that as "yyyy-MM-dd HH:mm:ss". So I map result.createAt into commentTime and result.postId into idPost. The request's parameter is now postId. Its media field probably expects a MutableList, so I call toMutableList() on the mapped list instead of changing mediaMapper's return type, because other callers share it. PostMapper already uses the same toMutableList pattern.

Values pass through unchanged. createAt still has to arrive in that date format or getPrettyDate won't read it. Sibling mappers such as ReactionMapper and PostMapper need their own renames at the same time. A test should check that id, postId, content and createAt land in id, idPost, content and commentTime. It should also check that the request carries postId, content and the mapped media in order.